When a new game-rates download starts while an earlier one is still running, cancelling the earlier one does not stop its blocking network work. It keeps trying hosts and may still finish. A cancelled download should stop promptly, without wasting network time or racing the newer result.

Right now the download logic lives in a Callable, `runnable`. It loops over hosts, catches every Throwable per attempt and moves on, and returns false after logging "Game rates load error". It runs as `MyThreads.scopeNet.async { runnable.call() }`. Before a new download is stored in `future`, an unfinished earlier one gets `future?.cancel()`. Coroutine cancellation is cooperative, though, and `runnable.call()` is plain blocking code with no suspension points. So cancel only marks the Deferred, and the thread keeps doing blocking reads against the remaining hosts.

I'll wrap the call in `runInterruptible`, so that cancelling the coroutine interrupts the worker thread. That alone is not enough. The per-host catch of Throwable would swallow the resulting InterruptedException and go on to the next host. I need to rethrow InterruptedException from that catch so the whole loop ends. One caveat: blocking IO that throws something other than InterruptedException when interrupted, such as an interrupted-IO exception, would probably still be swallowed. That path needs a look. A test should check that cancelling an in-flight download stops further host attempts and leaves the newer `future` intact.